In the profile matching code, the value compared against a profile's match value is called `customName`. It is not a custom name. It is the entity's name after surrounding angle brackets are stripped and whitespace is trimmed, and it may come from either of two name sources. The label misleads anyone reading the matching logic or the debug output about what is actually compared. Please make the naming reflect the cleaned value, with no change to how profiles match.

Right now the profile lookup builds `rawName` from one of two entity name getters, chosen by a ternary whose condition sits just above. The names of those getters are unclear. It then strips a leading `<` and trailing `>` with a regex and trims the result. That cleaned string is stored as `customName` and passed to `matches` under the same parameter name. There it drives the exact, case-sensitive `entity_name_equals` check and the regex `find()` in `entity_name`. The debug line already labels it "cleaned" while the code calls it `customName`. That is exactly the confusion: the value may not be a custom name at all, and it is always post-processed.

I'll rename the local in the lookup and the parameter of `matches` to `cleanedName`, and update every use. That covers the debug call, the loop call, the `isEmpty` guards, the equals comparison and the matcher input. I'm not touching the ternary or the bracket-stripping regex. I'm also leaving the string text of the debug message, including its mis-encoded separator, as it is; that fix belongs in a separate change. Renaming `rawName` too would be churn, since it is already accurate. `matches` is private, so no callers elsewhere need updating.

Behaviour must stay identical, so existing tests should pass unchanged. A test worth pinning is a name like "<Boss>" matching an `entity_name_equals` profile whose value is "Boss". Another is a profile with an empty match value not matching an unnamed entity, because the empty-name guard still returns false. A third is a regex such as "Boss" hitting "Barrage Boss" under `entity_name`. An invalid pattern should still return false and log the warning.